View lookups in the account dialogs and fragments (ID verification, change binding, password login, pay, consumption order) still wrap `findViewById` in explicit casts like `(ImageView)` or `(DCEditIconView)`. Those casts are redundant and produce lint noise. They are also inconsistent with nearby lookups that already go without them. Drop the redundant casts so view binding reads uniformly, with no change in behaviour.

In `IdVerificationDialog.initData` I see the problem. `privacyText = findViewById(...)` compiles without a cast. So do the `statusBar` lookups in the fragments' `bindViews`. That means the `findViewById` these classes call already returns a generic type inferred from the assignment target. The `(ImageView)`, `(TextView)`, `(CheckBoxView)` and `(DCEditIconView)` casts on `closeButton`, `realNameView`, `verifyButton`, `agreementCheckBox` and `agreementText` add nothing. I'll still check that the `findViewById` reached through `BaseMvpDialog` and `BaseFragment` is the generic form. A helper returning plain `View` would break compilation.

Dropping the casts is a compile-time cleanup only. The inferred type comes from each field's declared type, so the runtime check stays at the same spot. A layout view of the wrong type would fail at the assignment exactly as the explicit cast does now. A local such as `accountView` in `PasswordLoginDialog` keeps its declared `TextView` type, so inference still works there. I'll apply the same cleanup across the sibling dialogs and fragments so they read alike. No new tests are needed: a clean build, plus opening each dialog to confirm the views bind and react, is enough.